The view binding classes depend on unnamed ViewFinder and BindingLog helpers. These helpers also disagree with one another: the logging call is error in some classes and report or fail in others. A second unbind only logs and returns, so a double unbind goes unnoticed. Bindings should use ButterKnife's own lookup and should fail loudly when unbind is called twice.

Right now ProductIntroActivity_ViewBinding resolves banner through ViewFinder.findRequiredViewAsType, using the R imported from cn.jpush.client.android. Its unbind() calls BindingLog.error and returns when target is already null. The sibling bindings have the same shape but use BindingLog.error, BindingLog.report or BindingLog.fail. The result is that a repeated unbind is logged at most and never surfaces as an error. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so I switch to that instead of keeping or unifying the unnamed helpers. The BindingLog call plus return becomes a thrown IllegalStateException("Bindings already cleared."). That matches what ButterKnife's generated code normally does.

The id must still come from the same R import. Nothing else in the constructor or unbind changes. Every other *_ViewBinding class needs the same edit. Some have comments that still say a second unbind logs, and those need updating. After that, I should check whether any code still references unnamed.ViewFinder or unnamed.BindingLog. A test should call unbind twice and expect IllegalStateException on the second call. It should also confirm that banner binds to a BGABanner.